Two leaks remain after the remote control screen is closed. First, the joystick view on the remote keeps a background thread that calls for a redraw every 500 ms, and that thread never stops, even after the user leaves the remote. Second, if the user leaves the remote before the bound-box list has arrived, the late result can still open the "no bound box" dialog on a screen that is already gone. After this work, leaving the remote should end the joystick's redraws, and a box list that arrives after the screen closes should open nothing. The tests should cover both.

Today ControlRockerView starts a thread that loops on `while (true)`, calling postInvalidate() and then sleeping for 500 ms. Nothing ends that loop. Every time the remote is opened, one more thread is left running for good, and it holds a reference to a view whose screen is closed. ACT_Controller's onDestroy only clears IptvNum and the static IptvNumList. The Baidu manager's IPTV listener stays registered to the closed activity, and its handler keeps any messages still queued. So a box list result that arrives late still reaches the activity and can show the binding dialog on a finished screen.

For the view, I plan to give the loop a volatile flag and set it in onDetachedFromWindow. Detaching is the view's own lifecycle signal, so the activity does not have to reach into the view. The flag is volatile because the thread reads it while the UI thread writes it. A thread that is asleep when the flag is set runs at most one more postInvalidate and then exits, which is harmless. Interrupting the thread would stop it faster, but I would have to keep a reference to it, and the sleep already catches the exception. The flag is simpler.

For the activity, onDestroy should also call SetIptvListener(null) on baiDuMangager and call handler.removeCallbacksAndMessages(null). That way neither a late callback nor an already-posted message can reach the dialog code. I still need to check that the manager treats a null listener as "no one listening" and does not throw.

In the tests, the key-sending test records the number of threads from ControlRockerView before the remote opens. It then presses back and waits up to 2000 ms for that count to return to the starting value. The no-bound-box test first sets up a returning user, then creates and at once destroys an ACT_Controller with Robolectric. It runs the looper and checks that ShadowAlertDialog has no latest dialog. Only after that does it go through the existing normal flow, which must still show the dialog.